The main screen never tells users when a newer version of the app has been published, so many stay on old builds. The version number we publish in our Firebase Realtime Database should be read at startup and trigger the update prompt. Separately, on Xiaomi, Letv and Honor phones the app does not work properly in the background unless auto-start is allowed, so those users should be sent to the auto-start permission screen until they have enabled it. The activity must also build against the renamed news and videos pagers and the Google Play services task types.

Right now onCreate ends after showing the rate dialog through RateItDialogFragment.show. Nothing reads a published version, so an update prompt can never fire from our own data. There is also no check for manufacturers whose systems block background starts. The category picker still calls setCurrentItem on MainNews_Frag.Y and MainNews_Frag.Z. The OnSuccessListener and Task imports come from the Play Core tasks package. Those pager fields are being renamed in MainNews_Frag, and the task types need to move to com.google.android.gms.tasks, so this activity has to follow both renames or it will not compile.

For the version check I attach a ValueEventListener to the "latestVersion" reference. In onDataChange I read the value as a Double and store it in latestVersion through String.valueOf, then call showUpdateDialog. I use addValueEventListener rather than a single-value read so that a version published while the app is open also raises the prompt. The catch is formatting: String.valueOf on a double turns 2.5 into "2.5" and 3 into "3.0". I still need to check that showUpdateDialog compares against the installed version in that same form. Otherwise a whole-number release could look different from the installed build when it is not. onCancelled can stay empty, because a failed read should simply mean no prompt.

For auto-start I match Build.BRAND against "xiaomi", "Letv" and "Honor" with equalsIgnoreCase, because the casing of brand strings varies between devices. I gate it on SessionManager's isAutoEnabled, so users who have already allowed it are not sent there again. When both hold, I start AutoStartPermission and finish this activity, so the user cannot simply go back past the permission screen. This runs after the rate dialog call and after the Firebase listener is registered. I should make sure nothing else in onCreate assumes the activity keeps running after finish.

A test should pin down a few things. The brand check should match regardless of case. A device that already has auto-start enabled should go straight to the main screen. The stored version string should be "3.0" for 3 and "2.5" for 2.5. Choosing a category should move newsPager when the news tab is selected and videosPager otherwise, passing the position unchanged.